When saving one of the three push-notification switches fails, the cached settings object keeps the new value even though the server kept the old one. A later save of another switch then silently sends the failed change. After a failed save, the cached settings should match the server again.

The toggle handler probably writes the new flag into mSettings before calling mDataSource.putPushSetting. It sends the whole object, so all three flags go out together. In onError, the current code only toasts the message. The flag set for position stays at isOn locally, while the server still has !isOn. If the user then flips a different switch and that save succeeds, the stale comment, like or system flag goes to the server with it. I want onError to set the matching field (pushComment, pushLike or pushSystem, by position 0, 1 or 2) back to !isOn. Any other position leaves the object alone.

I capture mSettings in a final local before the request and revert that object, not whatever mSettings points to when the callback fires. If settings get reloaded while the request is in flight, this avoids flipping a flag on fresh data. I still need to check whether the view's switch is also reverted on error, because the comment assumes it is. A test should fail a comment toggle, then successfully toggle like, and assert the second payload carries the original pushComment.